The ConfigServiceFactory still refers to the old WalletApi type and to a ServiceModule method, provideConfigService, that no longer fits the module's reorganized provider methods and types. Now that the payment wallet API lives under the payment feature's remote package, the factory must supply that type so the dependency graph compiles and injection sites get the right service.

Today ConfigServiceFactory implements Factory<WalletApi>. Its static provideConfigService calls ServiceModule.INSTANCE.provideConfigService(retrofit), wraps the result in Preconditions.checkNotNullFromProvides, and get() repeats this with a fresh Retrofit from the provider. ServiceModule is being reshaped. Its provider methods are renamed (the sibling factories now call provideConfigApi, provideProfileApi and provideAuthApi), and it now imports JaldeZoApi aliased as PaymentWalletApi. So the wallet service this factory has to produce is JaldeZoApi, obtained from providePaymentWalletApi.

I am changing the Factory type parameter, the return types of provideConfigService and get(), the import, and the module call. The null-check comment also names the type, so it changes to keep it accurate. I am keeping the factory's own class and method names so that the generated component wiring that references them stays valid, rather than renaming the whole factory. Whatever injects this factory's output probably still expects WalletApi and needs a look. A compile of the component and a check that injecting JaldeZoApi yields a non-null instance would pin this down.